The cart screen's code uses names that point the wrong way. The field that holds the cart's products is called `cartlistImageUri`, though it holds `Products` and no image URIs. The cart adapter's list is called `moviesList`, a name with nothing to do with a shopping app. Anyone reading the cart total or the remove-item logic has to work out what these lists really hold. The wanted outcome is that each name says what its variable holds, with no change to what the screen does. This matches the same cleanup in the details, main and shared-preference code.

Right now the cart activity fills `cartlistImageUri` from `sharedPreference.getCarts(mContext)`. It passes that list into `CartAdapter` and walks it in `settotal()` to add up price times quantity into `tt`. The adapter keeps its own reference, `moviesList`. It reads from `moviesList` in `onBindViewHolder` and `getItemCount`, and removes from it in the snackbar handler before calling `notifyDataSetChanged`. Both names are misleading: one suggests image URIs, the other movies. Both lists are the same cart list of `Products`. I want names that match the contents: `cartList` for the activity field and `products` for the adapter's field and constructor parameter.

This is a pure rename, so I keep every statement's logic the same. I only swap identifiers where they are declared and used. The adapter still receives the same `ArrayList` instance the activity holds. So `products.remove(position)` in the adapter still changes the list that `settotal()` iterates, exactly as before. I considered other cleanups the code invites, such as folding `old` into the new name, reworking how `settotal` sets the text inside the loop, or fixing the `recylerViewLayoutManager` spelling. I leave them alone so this change stays a rename with no behaviour shift. `old` is a separate snapshot taken from a second `getCarts` call, and it keeps its name.

I need to catch every use. In this file that means the field declaration, the assignment in setup, the adapter construction, and both references in the `settotal` loop. Inside the adapter it means the field, the constructor parameter and assignment, the bind, the remove handler, and `getItemCount`. The adapter's parameter shadows the field the same way it did before, so `this.products = products` keeps that pattern. The cart field is probably private to this activity. I should still search the project for any outside reference to `cartlistImageUri` before I call the rename complete.

This goes with the related renames elsewhere. `ShoppingCartHelper`'s wishlist accessors become `getWishlist`, `addToWishlist` and `removeFromWishlist`. `SharedPreference` drops the `giftItem` name for its parameters and the `favorites` name where it means cart items, and `MainActivity` swaps its `pref` and `sharedPreferance` fields to match their types. No test needs new behaviour. A check should confirm that the cart list shows the stored items, that the total equals the sum of price times quantity, and that removing an item still updates the list.